PasswordSecurityActivity inflates its layout and looks up its child views by bare integer resource ids. These numbers say nothing about which view is meant. They also break silently as soon as resource ids are regenerated. The screen should refer to its layout and views through the generated R class, so the code is readable and keeps working when resources change.

Right now onCreate inflates layout 2131492927 and then checks three children in turn by raw numbers: a BasicIconImage (2131297065), a LinearLayout container (2131297388) and a TextView title (2131298307). It does this inside the labelled views block, where missingId tracks the id being looked up so the failure path can name the first missing view. The logic is fine. The problem is that the constants are opaque and tied to one particular build of the resource table. I'll swap each literal for its R reference: R.layout.activity_password_security, R.id.activity_my_badges_close_button, R.id.ll_password_change and R.id.tv_password_title. I also need to import com.bratatro.mooreader.R. The close-button id name is unclear for a password screen, but it is the same id that AccountSettingActivity and DailyGoalsActivity use for their BasicIconImage, so I'm keeping it.

I'm not rewriting this into a generated binding class. That would be a larger change than needed. The break-on-null structure and the cast of the root to RelativeLayout stay as they are. A check should confirm that the screen still inflates and finds all three views. It should also confirm that a missing view still reports the right resource id.